The profile storage layer still refers to its entities and DAO interfaces by unclear names like F8.b_2, D8.j, l8.c_2 and n8.a_2. A typealias papers over one of them, and the class doc comment repeats the cryptic DAO names. Anyone reading ProfileDatabaseHolder, or the MultiActionLambda branches that call into it, cannot tell which type is the profile row, which is the server-time row, or which interface each table implements. The types should carry descriptive names throughout, with behaviour and the stored schema left exactly as they are.

ProfileDatabaseHolder is an SQLiteOpenHelper that keeps two one-row tables, "profile" and "server_time", and implements two DAO interfaces, D8.j and l8.c_2. It aliases F8.b_2 to ProfileEntity locally and builds n8.a_2 when it writes the server time. The type names say nothing about what the types are. The typealias exists only to make one of them readable, and it exists only in this file, so other code still sees b_2.

Renaming the declarations is better than adding more aliases, because the name then holds everywhere. F8.b_2 becomes F8.ProfileEntity, imported directly, and the typealias goes away. D8.j becomes D8.ProfileDao, with deleteAll and insert of a ProfileEntity. l8.c_2 becomes l8.ServerTimeDao, with a single insert. n8.a_2 becomes n8.ServerTimeEntity, which keeps its nullable Instant property i. I keep the property name i, the column keys, and the action ids 3 and 27 passed to MultiActionLambda, so writes take the same path as before.

The casts have to change too. MultiActionLambda's cases 2, 3 and 27 need new cast targets, and SwitchLambda case 12 reads ServerTimeEntity.i. Any other file that references the old names still needs a look. While I'm at it, other unclear names that appear in these same files get the same treatment. Nothing functional should change, so a compile-and-run check of existing tests is enough. A test could still pin down that an upserted profile and server time round-trip unchanged and that deleteAll clears the profile table.